MeasureLambda, which holds the measure blocks for several layout cases plus a few small composable blocks, cannot currently be driven by the project's JVM tests. It implements a project-specific three-argument interface instead of Kotlin's standard three-argument function type. It passes an unclear singleton where the layout scope expects an alignment-lines map. Its composable cases cast the composer to an implementation the test setup does not provide. The goal is for every case to run unchanged through an ordinary measure scope and the slot composer the tests use, so the sizes, constraints, placements and emitted nodes can be checked.

Today MeasureLambda implements ThreeArgFunction and switches on caseIndex. Cases 0 and 1 round 10dp to a padding, offset the incoming constraints by twice that padding horizontally or vertically, and report the child's size minus that amount. Case 2 measures with unchanged constraints and calls layoutWithRulers with a RulersLambda(25). Case 3 widens the layout to the larger of the child's width and its height minus 8dp. Every layout call passes RetentionPolicy.INSTANCE as the alignment lines. The later cases, such as the spacer case and the default-content case, cast their composer to ComposerImpl before calling changed and shouldExecute.

The layout scope's layout and layoutWithRulers take a Map of alignment lines and Function1 blocks. The placement and rulers blocks, PlaceLambda, PlacementLambda and RulersLambda, are Kotlin Function1 implementations. So MeasureLambda should be a plain kotlin.jvm.functions.Function3 that tests can invoke directly. RetentionPolicy.INSTANCE is an unclear object, probably not a map at all. I will pass AnnotationArguments.NONE instead, which I take to be a shared empty map, so that callers can compare the alignment lines by identity. The composer the tests build and record into is SlotComposer, so the casts in the composable cases should target that type.

I will keep the switch and the arithmetic as they are and change only the types at the edges: the implemented interface, the alignment-lines argument and the composer casts. I could rework the cases into separate classes, or wrap ComposerImpl in an adapter. Either would change behaviour the tests are meant to pin down, and the adapter would also keep a second composer type in play. The change-flag logic in the spacer case stays the same. It ORs in 4 or 2 from changed(scope) only when bits 1 and 2 are clear, and it runs only when the masked flags differ from 18.

For edge cases, cases 0 and 1 offset constraints that may have an infinite maximum, so the offset has to leave the infinite side alone. That lives in ConstraintOps.offset, which still needs a look. Case 3 relies on PlaceLambda's kind-2 centring, (value − width) / 2. With a 40×60 child at density 2, the width is 44 and x is 2. Case 2's child keeps its own size, and the rulers block sets nothing. The default-content case calls the shared composable with changed flags of 0. SharedUtils.defaultContent now has to exist as a composable that records a "DefaultContent" node. Spacers.spacer has to record a "Spacer" node with its modifier.

Other pieces have to line up with this. MeasureScope needs roundToPx, layout and layoutWithRulers that return a LayoutOutcome holding the size, alignment lines, rulers and placement block. LayoutOutcome, Constraints.pack, Placeable and ColorScope have to fit what the test uses. Any other class that still implements ThreeArgFunction or casts to ComposerImpl probably needs the same treatment, and I should search for those.

The test should invoke MeasureLambda(kind) with a recording child and place the result. For case 0 at density 2.5, a 250×100 child under 0..300 by 0..400 should see constraints of 50..350 by 0..400. It should report 200×100, be placed at (25, 0), and carry exactly AnnotationArguments.NONE. Case 1 mirrors this vertically. Case 2 passes the constraints through and has non-null rulers, while case 0 has none. Case 3 gives 44×60 with x = 2. For the spacer case, composing under SlotComposer with changed 16 should emit a single Spacer node whose modifier can be inspected. A second composition with the same scope should skip.